The guard in clearFolderFile is supposed to stop deletion of the QQ Music song folder. It never fires today, because it tests for relative-looking prefixes while callers pass absolute paths. Folders such as "/sdcard/qqmusic" and its "song" folder need to be recognised and protected, while paths mentioning xlog or wns can still be cleared.

Right now the check in Utils asks whether path startsWith "qqmusic", "qqmusic/", "song" or "song/". The comment next to it even admits that an absolute path never starts with these. So for a real path like "/sdcard/qqmusic" the branch is skipped, the function returns false, and the dangerous folder is never flagged. Whatever relies on this result presumably goes ahead and deletes song files. The fix is to test the end of the path instead. That matches the suffix approach the comment credits to MainUtil4File.isDangerousFolder, though I should still check that method to confirm. I keep both the bare and the trailing-slash forms, since callers may pass a folder with or without a final "/".

The xlog/wns exemption stays as it is. I only reword its comment, because "prefixes" no longer describes the match. One edge case: a suffix check also matches any folder whose name merely ends in "song", such as ".../mysong". That errs toward refusing a delete, which is the cautious direction here. Tests should pin down four things. "/sdcard/qqmusic" and "/sdcard/qqmusic/song/" are reported as dangerous. A qqmusic path containing "xlog" or "wns" is not. An unrelated path still returns false.